The stakes numbers in the stakes animation view are drawn at wildly wrong sizes. Instead of the sizes defined in our dimension resources (the XXX-large through small text sizes), the text comes out huge or unreadable, and it does not change with screen density. This affects both the stakes label text and each individual stake digit view, whose size is supposed to shrink as the text gets longer or contains "M". The text should render at the intended dimension values for the current device so the animation looks right on all screens.

Right now `applyStakesText` and `createStakeView` call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and pass `R.dimen.textSizeXxxLarge` and its siblings directly. Those are generated resource IDs, large integers, not dimension values. Java silently widens the int to the float parameter, so the TextView is told to use a pixel size equal to the resource ID. That explains the absurd sizes. It also means every branch of the length-based ladder ends up with some meaningless huge number rather than a graded size.

The fix is to resolve each ID through the view's resources with `getResources().getDimension(...)` before passing it in. `getDimension` returns the value already converted to pixels for the current display metrics, which is exactly what `COMPLEX_UNIT_PX` expects. Three alternatives look tempting and are all worse. `getDimensionPixelSize` would work too, but it rounds to an int, and the float from `getDimension` keeps sub-pixel precision that setTextSize accepts anyway. Switching the unit to SP while still passing the ID would stay just as broken. Dropping the unit argument would treat the value as SP and scale an already-scaled pixel value again. So PX plus `getDimension` is the correct pairing.

The branching conditions in `createStakeView` stay as they are: 1 character, 2 without "M", 3 without "M" or 2 with "M", 4 without "M" or 3 with "M", 5 or 6, else small. Only the value fed to each branch changes. I note that `createStakeView` builds the TextView from a `context` field while I read resources from the view's own `getResources()`. Those should resolve the same dimensions, but it's worth a glance that they refer to the same context. All seven call sites in this file share the bug, and I should fix every one. It would be good to search the project for other `setTextSize(COMPLEX_UNIT_PX, R.dimen...)` calls with the same mistake.

A test should inflate the view, create stake views for representative strings ("5", "50", "5M", "500", "5000", "50000", a longer one), and assert that `getTextSize()` equals the corresponding `getDimension` value. That pins down both the resolution and the branch mapping.